The multi-purpose handler that serves the TV key listener, the frame-clock cancellation callback and the failover network-callback cleanup is written against cryptically named types, fields and helpers. Its single-letter members, such as a keys-to-"f or i" comparison, give no hint of which keys, clock state or logger are involved, so the code is very hard to review or change safely. It should be expressed in terms of the real Compose key event, frame clock, state flow and logging APIs it actually uses. All three behaviours must stay exactly as they are today.

This class is a Function1 whose `invoke` switches on `$id`. Case 0 is a key handler. It casts the argument to `Z0.b_2`, reads the platform `KeyEvent` from its field `a` and gets a type from `Z0.c_2.b`. For type 1, it maps the key code with `KeyMapper.toKey` and compares the result against `Z0.a_2.f` or `Z0.a_2.i`. On a match it sets the `MutableState` to true and calls `onBack`. Case 1 runs when a pending awaiter is cancelled. It nulls the fields `a` and `b` on a `w0.d_2`, takes an `AtomicInteger` from `w0.e_2.b0` and an expected group from `X6.s_2.X`. It then decrements the counter only while bits 27–30 still hold that group. The default case flips the server-selection progress to not-waiting through a compare-and-set loop on `store.state`, logs, and unregisters the connectivity callback. Any exception is swallowed.

The logic itself is not wrong. The problem is that nothing in it reads as what it is. "f or i" really means the D-pad centre and Enter keys, type 1 is key-up, `w0.e_2` is a `BroadcastFrameClock`, `X6.s_2` holds a single int the way `Ref.IntRef` does, and `k0_2.i` is a `MutableStateFlow.compareAndSet`. I want each of these spelled out in the types the code actually handles.

For case 0, I cast to the Compose `androidx.compose.ui.input.key.KeyEvent`. I route the native-event extraction, the type lookup, the key mapping and the key comparison through named helpers in `Z0`, comparing against `DirectionCenter` and `Enter`. The condition keeps its shape: type 1, and either key. The order stays the same too: set the state, then invoke `onBack`. I also make the comment say key-up and name the keys. For case 1, the direct field writes on the pending object become a `cancel` call, and the counter comes from a `pendingAwaitersCount` accessor on the frame clock. These probably need adding in `w0` alongside this work, and I have to check that `cancel` clears exactly the two fields that are nulled today and nothing more. The decrement loop on bits 27–30 stays as it is. For the default case, I use `MutableStateFlow` and `compareAndSet`. The copy goes through `copyWithWaiting$default` with `false`, and I need to confirm that it produces the same result as the current `copy(value, false)`. Field access to `endpointStateHolder` becomes the getter, so that getter has to exist on `FailoverCall`. Logging moves to `Timber.Forest.d`. I should check that the current logger call is also a debug-level log, so the output level doesn't change.

I chose this over leaving the names and adding comments. Comments drift, and the casts would still hide what the objects are. I also chose it over rewriting the handler as three separate lambdas. That would change how callers construct it, which is more than this task calls for.

There are a few edge cases to watch. The key handler has to keep ignoring events that are not key-up, and keys other than the two named ones. In the cancellation path, a group mismatch must still leave the counter untouched. In the failover path, the state update has to stay ahead of `unregisterNetworkCallback`, so the flag clears even if unregistering throws. The catch still swallows that exception.

Tests should pin down the following. A key-up Enter and a key-up D-pad centre each set the state to true and invoke `onBack`, while a key-down event or another key does neither. Cancellation clears the pending object's fields and decrements the counter only when bits 27–30 match the expected group. The failover cleanup sets waiting to false and unregisters the callback. If unregistering throws, waiting must still be false afterward.